The tunnel selection screen for trust managers misbehaves in several ways. Pulling to refresh from the trusteeship edit flow reloads the wrong list. The refresh header can stay spinning when the server returns an error or the trusteeship request fails. Tapping a group while a search is active checks the wrong row. A partition with no tunnels wipes out the preselection. The success dialog appears even when the update is rejected. Clearing a search leaves the select-all state stale. Each of these should behave correctly, so that managers see accurate data and honest feedback.

Right now `onRefreshBegin` always calls `onRequestTunnels()`, whatever `flag` holds. When the screen is opened from the trusteeship tunnels flow, the first load comes from `onRequestTrusteeshipTunnels()`, but a pull-to-refresh then swaps in the generic partition list. That loses the server-side `trusteeship_tunnel_state` preselection. I'll branch on `flag` the same way, so a refresh reloads the same source. Making the refresh path follow the screen's mode is simpler than having one request serve both modes.

The refresh header only closes in some paths. On failure, `onFailure` calls `ptrFrame.refreshComplete()` only for "app.experts.trusteeship.partitions.arr". The trusteeship list request, probably "app.get.base.tunnel.trusteeship.info" (I still need to confirm which method sends that name), leaves the spinner stuck. Also, when the partitions response comes back without `INVOKE_SUCCESS`, the code shows `invoke_message` but never completes the refresh. I'll add that failure name to the `onFailure` condition and call `refreshComplete()` in the non-success branch. I should also check that the success branch of the trusteeship response already completes the refresh.

The trusteeship response handler calls `addAll(baseBean.trusteeship_tunnel_array)`, which throws if the array is null. It also iterates `tunnel_info_list` on every partition, and the existing comment admits that a null list throws. The outer catch then only prints the stack trace. By that point `mPartTunnels` is already cleared, and in the loop case `alreadyTunnelIds` too, so the screen ends up half-updated. I'll guard the `addAll` and skip partitions with no tunnel list, because such a partition has nothing to preselect. Dropping the partition entirely would be wrong, because the group should still appear. `onGroupClick` already collapses groups with null or empty lists.

`onGroupClick` always reads `mPartTunnels.get(groupPosition)`. During a search, though, the adapter shows `mSearchPartTunnels`, so the position refers to a different row. It can even point past the end of the full list. I'll pick the list that is currently shown: the search list when it is non-empty, otherwise the full list. That matches how the rest of the screen seems to decide on search mode, by the size of `mSearchPartTunnels`. A search that matches nothing leaves that list empty, so the check falls back to the full list. I'll need to confirm the adapter does the same in that case.

For "app.update.experts.trusteeship", the code shows the result dialog as soon as any response arrives, even a rejection. I'll parse the response as `BaseBean`. The dialog opens only on `INVOKE_SUCCESS`; otherwise the user sees `invoke_message` as a toast. A body that fails to parse still falls into the existing catch. Last, clearing the search resets the button text to "全选" but leaves `isChoice` as it was. The label and the toggle state then disagree, and the next tap does the opposite of what the label says. I'll reset `isChoice` to false in the same place.

Tests should cover the following. Pull-to-refresh in trusteeship mode calls the trusteeship request. A failed trusteeship request and a non-success partitions response both stop the refresh. A trusteeship response with a null array, or with a partition whose list is null, still fills the list and preselects tunnels with state 1 elsewhere. During a search, clicking a filtered group checks that group's own tunnels. A rejected update shows the message and no dialog. After clearing a search, the select-all toggle starts from the unselected state.